The composable lambdas still cast their composer argument to the unclear type Q.q_2, which hides what it is. Every content class that receives a composer should refer to it by a clear Composer type, so the rendering code is easier to read and maintain.

Today ComposableContent's `v` method branches on a case value. In cases 1 and 2, which are the Button and OutlinedButton content, it casts `obj2` to `Q.q_2`. It then checks that `flags & 0x11` equals 16 and calls `composer.D()` to decide whether to skip. The same `Q.q_2` cast shows up in TextFieldContent, ButtonsContent, PetPanel, AccountFormContent and AuthDialogContent. So the fix is to point every one of these casts at `runtime.Composer` in one sweep, not to patch a single file. The member calls `D()`, `g()` and `S()` keep their present names here. That means the renamed type probably keeps the same members, and only the declared type in each cast changes.

Some other files also move their `n_2` and `q_2` imports from `app.jobs` to `d0`, so references besides these casts need a look too. Every leftover `Q.q_2` use across the project still has to be found. The flag logic must not change. A test should check that Button and OutlinedButton content still skip when `(flags & 0x11) == 16` and `composer.D()` is true, and render otherwise.